Connecting sometimes reports "Connected" even when hub4com exits right away or cannot be started. An empty hub4com_location.txt also crashes connect(). The GUI should say "Connection failure" whenever hub4com does not stay running. An empty location file should simply mean running hub4com.exe by bare name.

Right now connect() reads location[0] straight away. When hub4com_location.txt is empty, loadStrings gives an empty array and that index throws. I treat zero lines the same as an empty first line: no working directory and the bare exe name. In process_send, ans starts at 0, which callers probably read as success. The code calls waitFor(1, TimeUnit.SECONDS) and then exitValue() whether or not the process finished. So a hub4com that dies at once, for example on bad port arguments, probably still ends up counted as success. A process that keeps running probably makes exitValue() throw.

The fix uses hub4com's real behaviour: it keeps running once it starts cleanly. So ans now defaults to 1, and I return 0 only when waitFor times out with the process still alive. If the process exits within the second, or cannot start at all, the result stays a failure. I still need to check how the exception handlers and the rest of the method set ans, so a fast exit stays a failure.

The GUI test should check four things. A second connect with the port fields cleared shows "Connection failure". A bogus location such as "none" also shows "Connection failure". The process match should look for the exact "hub4com.exe " + args suffix. The sketch should run in a fresh sketch path, so that rewriting the location file does not touch real data.